Device discovery identifies test snapshots and their PiT views by hard-coded name fragments: the "SRMt-" prefix and the "-R" and "_G" suffixes. If the naming convention changes where these objects are created, discovery quietly stops matching them. It should follow the single shared naming convention.

Right now DiscoverDevicesHandler builds snapMap from snapshots whose names start with "SRMt-" and do not end with "-R". It builds pitMap from PiT views whose names start with "SRMt-" and do not end with "_G". These literals copy a naming scheme that other code probably also uses when it creates these objects. Any edit made in one place and not the other would make discovery miss snapshots, or pull in repository and group objects. The filtering logic is fine. What is fragile is the duplicated strings. So I keep the startsWith/endsWith checks as they are and only swap the literals for the named constants SNAP_PFX, REPO_SUFFIX and GROUP_SUFFIX.

I still need to check that those constants are visible here, perhaps through RequestHandler, and that their values equal the current literals, including case and the differing "-" and "_" separators. Otherwise behaviour shifts. A test should pin the filtering. A name with the prefix and no suffix is kept. A prefixed name ending in the repository suffix is dropped from snapMap. A prefixed PiT view ending in the group suffix is dropped from pitMap. A name without the prefix never appears.